The device helper leaks resources and can hang. Listing processes through `ps` can block forever on a device with many processes. Running a shell command leaves its stream open and the child process alive. Reading a process's command line never closes the file. Also, when the memory info file cannot be read, the failure is not clearly reported. These calls should finish reliably, release what they open, and report a read failure distinctly.

Today the process listing calls `mProcess.waitFor()` right after starting `ps`, before anything drains its stdout. Once the output is bigger than the pipe buffer, `ps` blocks on write and `waitFor` never returns, so the caller hangs. I'll move the wait to after the read loop. Then the pipe is emptied first and the wait only collects the exit status. The command helper that uses the `\A` delimiter returns the Scanner's token and drops both the Scanner and the Process. Each call leaks a stream and leaves the child to linger. I'll keep the output in a local, close the Scanner, call `proc.destroy()`, and then return it. An empty output still gives "". In `get(pid)` the BufferedReader on `/proc/<pid>/cmdline` is never closed. A try-with-resources block fixes that and keeps the same return and the same RuntimeException wrapping.

In `getMemorySize` an IOException only logs. Whatever `memoryTotal` held at that point then flows on. The unknown-type path deliberately reads the file and yields 0, so a failed read should be told apart from it. I'll set `memoryTotal` to -1 in the catch. How that value reaches the return value, and whether callers handle -1, still needs a look. For tests, I want to pin down three things: a large `ps` output completes and parses, the command helper still returns "" for empty output, and an unreadable meminfo yields the failure value rather than 0.